Rapid successive edits through the update model manager do not always collapse into one save of the latest value. When two edits arrive close together, both may end up being saved, and a save that fails can roll the model back over a newer edit that came in while the save was running. The baseline used for comparison can also be read or changed by a save and an edit simultaneously. Only the latest edit should ever be saved, and rollback after a failure should restore the model as it was just before that edit.

Right now each edit launches a coroutine that calls saveJob?.cancel() before taking modelMutex. Inside the lock it applies the edit, sets updateModel, and assigns saveJob to a child coroutine. The lock is held only while that block runs, so the child does its pause, compare against defaultModel, action, and the writes to defaultModel or updateModel with no lock held. That leaves two openings. First, two edits can both reach the cancel before either has stored its saveJob. Both cancel the same old job, or nothing, and then each stores its own child in turn, so the first child is never cancelled and both save. Second, a running save can write updateModel = old on Error after a newer edit has already replaced updateModel.

I'll move the cancel inside modelMutex.withLock so that reading and replacing saveJob happens in one critical section. I'll also wrap everything in the child that follows the pause (compare, action, and result handling) in its own modelMutex.withLock. The parent's block ends right after launching the child without waiting for it, so taking the non-reentrant mutex again does not deadlock. With TypeUpdateModel.None the child just waits until the parent's block releases the lock. A save waiting for the lock is still cancellable, and a save that already holds the lock finishes before a newer edit can cancel it. Edits and saves therefore serialize. One cost is that the emits on _update, _model and _error now happen while the lock is held. A collector that suspends for a long time, or calls back into the manager, would stall or block edits. Those collectors probably need a look.

A test should fire two edits concurrently and check that action runs once, with the latest model. It should also make action fail while a second edit is queued and check that the newer edit is not overwritten by the rollback.